When a traffic-information reply lists more than 127 event-code groups, the parser loses them. The count byte is read as signed, so values above 127 come out negative. Replies should keep every group, up to the 255 a single count byte can express.

In TIDataParser, after reading batchtime and time2wait as shorts, the parser takes the group count with data.get() into evtcodecnt. ByteBuffer.get returns a signed byte, so a count of 128 becomes -128. The loop condition i < evtcodecnt is then false from the start, and the reply yields no groups at all. The existing comment even admits that only 127 are handled. The fix is to mask the byte with 0xff so it reads as unsigned, which covers 0 to 255. Changing the wire format or reading a wider field would break the protocol, so masking is the right move.

I also need to fix that comment. In the test I'll build a reply with a DataOutputStream: two zero shorts, a short of 5, a count byte of 128, and then 128 groups. Each group is three shorts and one flag byte. Then I assert that parse returns exactly 128 entries, which is the first value that failed before.